Color lookups across the app go through a project-local ColorUtils.getColor helper rather than the standard support-library call. We want every resource-color lookup, starting with the account link dialog's icon tint, to use the standard API. That way the local helper stops being a dependency and behavior matches the platform convention.

In AccountLinkDialogFragment, the code inflates the card layout, wires a CardClickListener, and tints the ImageView with ColorUtils.getColor(requireContext(), 2131100659) before adding the view to the container. ColorUtils is our own wrapper around resolving a color resource. ContextCompat.getColor from android.support.v4.content takes the same arguments, handles API-level differences itself, and is what other Android code expects to see. So I swap the call and add the import. The context and resource id stay exactly as they are, so the resolved tint should not change. I'm not writing my own fallback logic, because the support library already does that.

The same swap has to happen in every other caller: ServiceDotView, ProfileFragment, LinkSpanText, LocalImageView, RecyclerViewBridge, NotificationChannelHelper, the insights and chart cards, the adapters, FilterItemView and GradientColors. Whether ColorUtils can then be deleted still needs a look for any remaining uses. A test should check that the icon's color filter matches the resolved color for that resource.